The picture screen calls string and pager helpers through unclear short names. It imports `g.a.a.a.y` and calls `y.u0`, and it registers a page listener through `viewPager.f(...)`. These names say nothing about what they do, and they don't match the standard library and support APIs. I want this file to use the standard, readable calls so it builds against the real libraries and stays maintainable, in line with the other screens.

Right now PictureFragment tests `pCallbackValue` in the success callback with `y.u0(...)`. It uses the same call on `bean.getDescription()` in `bindView`, where it decides whether to show or hide `tv_description`. The page-change listener on the preview pager is registered with `viewPager.f(...)`. The other files in this cleanup point to what these mean. The new code puts `StringUtils.isNotEmpty` where `y.u0` was and `!StringUtils.isEmpty` where `y.q0` was, and `f` turns into `addOnPageChangeListener`. So here I import `org.apache.commons.lang3.StringUtils`, call `StringUtils.isNotEmpty` at both sites, and call `addOnPageChangeListener` on the pager.

I use `isNotEmpty` and not `isNotBlank` because those other files equate `u0` with `isNotEmpty`. A whitespace-only description or response still counts as present, as before, so behaviour should not change. A null value is treated as empty and hides the description. The listener in this file already overrides `onPageScrolled`, so apart from the registration call the override names probably need only a check. I should confirm commons-lang3 is a dependency. A test should pin down that a null or empty description hides `tv_description` while a non-empty one shows it, and that a non-empty callback value gets parsed.